In a channel's stories tab, the first tap on a story's play button does not reliably start that story. The list handlers read the play button's "selected" state as if it meant "play", so the meaning is inverted. A first tap should play the tapped story. Its play list should be the playable run starting from that story and stop before the locked ones. This needs a regression test.

The adapter passes the play button's selected state (whether it is already playing) to onItemTapPlay. The tab fragments take that value as isPlay or isUpdateLogTap and use it directly. On a fresh tap the button is not selected, so the handler probably takes the pause or no-log path. I'm fixing this in the handlers by renaming the parameter to isSelectedBtnPlay and deriving isPlay and isUpdateLogTap as its negation, each with a comment. The other route would be to change what the adapter emits, but that would affect every other listener of that adapter, and those still need a look. Separately, opening a series from a home card should go through openChannelDetail so the series is fetched first. That fetch is what lets a follow from that screen be stored, and it has its own test.

ChannelStoriesFragmentTest already waits for s301 to s304 in the tab's data. I'll extend that test to tap the real btn_play on the row whose txt_story_name is "第1話 霧の夜". The pager page isn't laid out in the test, so I measure and lay out the recycler myself. I also sleep past ClickGuard's 700 ms window so the tap isn't dropped. The test should pin down two things: audioService.currentChannel becomes s301, and channelList is exactly [s301], because s302 onward are locked.